The share/invite screen and many other screens report analytics through a call whose name, com.c.a.b.a, says nothing about what it does. That makes tracking hard to find, review or swap out. The screens should report through a clearly named analytics event call, and the event names must not change: "InvitePV", "WithdrawPV", "QRPV" and the rest. The share screen also refers to the file helper, the share factory and the dismiss timer task by names that no longer line up with the classes they point to. It needs to build and behave as it does now.

Today `ShareActivity` logs "InvitePV" in its setup path through `com.c.a.b.a(this, ...)`, an opaque static call. The same call pattern appears in the withdraw, login, registration, coupon, tender and tab-change code. I am moving all of these to `com.stats.agent.Analytics.onEvent(context, event)`, which takes the same two arguments. The event strings are what the reporting side keys on, so each one must stay exactly as it is, including odd ones like "ZCXQclick". The mapping is one-to-one, so no call site changes its conditions. For example, the `RegisterSecondClickListener` branch on the "重新获取" button text still chooses between "ZCXQclick" and "ZCGetVer".

In this activity there are also references that need to resolve correctly. `FileMode.readFile()` and `FileMode.readImage()` are used to check the cached invite and load the cached QR drawable. I am writing them fully qualified as `com.android.liduoduo.model.FileMode`, probably because another `FileMode` could be picked up by the imports. The import list still needs a look to confirm that. The share factory returned by `ShareManager.getInstance().createFactory(this, code)` now receives the data through `onShareDataReady(shareData)` rather than `share(shareData)`. I need to confirm that the factory types for 4098, 4099 and 4100 all expose that method. `dismissProgress` now builds a `ShareDismissTask` with the same `(this, timer)` arguments and the same 3000 ms schedule.

Some behaviour should stay the same. An empty `inviteCode` still falls back to the `erweima` drawable and the base URL without a key. The cached-invite path still reads the image only when the first `&&` segment matches the user id. The "微信未安装" and "qq未安装" toasts still appear when those apps are missing. The try/catch around the timer stays as it is.

Beyond this file, the sibling call sites move to `Analytics.onEvent` as well. A few references elsewhere are realigned too: the tender screen's recharge listener, the forget-SMS response handler, and coupon and registration field names. A test should check three things. "InvitePV" is reported once per screen creation with the unchanged string. Each share option hands `shareData` to the factory created with the right code. The dismiss task is scheduled at 3000 ms.